ProviderFactory's group 0 requires its owner to be a ComponentHolder, but that owner is really the camera component that holds the camera stack's provider fields. The name ComponentHolder should instead describe anything that owns a graph component, meaning the application and each activity. The camera owner needs its own accurate type name so the two ideas stay distinct.

Right now, when group is 0, get() casts the owner to ComponentHolder and wires the camera stack from its provider fields: thread registry, executors, backends, device setup, metadata and graph. Every other group casts the owner to TelemetryHolder. The trouble is that ComponentHolder is turning into a small general interface with a single generatedComponent() method, which the application and activities implement. That interface carries none of the camera provider fields, so the group 0 owner has to become CameraComponent. I'm only changing the cast target and the two comments that name the owner type. The local variable can keep the name componentHolder, and the per-index cases can stay as they are. I'm not splitting the factory or adding an instanceof check, because the documented contract says a mismatched owner fails with ClassCastException in get(), and that should still hold.

Other places that construct ProviderFactory with group 0, or that refer to the old class, still need a look and probably need the same rename. A test should check that a CameraComponent owner builds the group 0 objects. It should also check that any other owner in group 0 still throws ClassCastException, and that the TelemetryHolder path works as before.